The order service classes such as DoctorQuerySubscriber implement an interface with unclear, single-letter names (h_2, r, and methods a, a_, k_). That makes the code hard to read and review, and hard to match against how RxJava is used elsewhere. They should use the standard RxJava 1 names, with no change in behaviour.

Today DoctorQuerySubscriber implements h_2<StatusInfo>, and its method a(r<? super StatusInfo>) calls getServiceMenu(token, id). If the result is null it throws a NullPointerException. Otherwise it calls a_ with the result and then k_. Judging by how they are used, a_ and k_ are probably emit-item and complete. So the class is an RxJava 1 OnSubscribe in everything but name. I want it to implement rx.Observable.OnSubscribe<StatusInfo> and override call(Subscriber<? super StatusInfo>), replacing a_ and k_ with onNext and onCompleted.

I considered keeping the old aliases and only adding comments. That would leave every reader guessing, so I rename fully. The null check and its comment stay exactly as they are, so a null response still fails before ServiceMenuMapper runs. The sibling classes in the package get the same treatment: OrderDetail, RecordQuery, FilteredRecord, StatusPost, SingleRecord, the two Department classes and InquirySubmit. Each keeps its own null handling or lack of it. Code that builds Observables from these classes still needs a look to confirm it compiles against the real types. A test should check two things: a non-null result emits exactly one item and then completes, and a null result throws the NullPointerException with nothing emitted.